The TIPA exporter's transcription method has unclear parameter names, `iPA` and `iPB`. The doc comment has to explain that `iPB` is really the label. Please rename them so the code says what they hold: the transcription and the region label. This is a readability cleanup, alongside similar tidying in the XML exporter. Output must stay exactly the same.

`export_transTIPA` takes an `IPA` named `iPA` and a `String` named `iPB`. It returns early if the writer is null or the transcription is null or empty. It then normalises the delimiters to [[ ]] and converts them to TIPA. The result becomes the body of `\transcription{label}{...}`, and `iPB` becomes the label when it is non-empty. Nothing about the behaviour needs fixing. The names are simply opaque: `iPB` suggests a second pronunciation rather than a region label. I'll rename them to `transcription` and `region`, and update the doc comment to match.

I'm keeping this a pure rename. Every condition, delimiter string and early return stays as it is, so the exported text should be byte-identical. Callers pass arguments by position, so they shouldn't need edits, though I'll rebuild to confirm. The XML exporter gets similar tidying: redundant `new String`, unneeded casts, and unused timing locals in the entry handler. Any existing export test should pass unchanged. The useful checks are a labelled and an unlabelled transcription, plus an empty result producing no output at all.